Switching the component application screen to a different action keeps showing the config from the previous action, because the cached config is reused. Also, when the data request comes back empty, the download dialog stays on screen, and a response that arrives after the screen has closed can crash the app. Each action should load its own config, and the dialog should always close.

Today `newInstance(actionName)` compares `actionName` to the static `action` by reference. Whenever the values differ it assigns `action`, but nothing clears `fragment.model`. So the singleton fragment keeps the previous action's model, and the load that shows the download dialog and calls `getConfigInfoData(action)` probably gets skipped because a model is already there. I'll switch to `TextUtils.equals`, which compares content and handles null. When the action really changes I'll set `fragment.model` to null so the config is fetched again. An equal action keeps the cached model, which is what the value comparison should mean.

In `onResponse`, an empty response shows a toast and returns, but the dialog is never dismissed. I'll call `dismissDialog()` on that path too and update the comment so it no longer says the dialog closes only after a non-empty response. The callback can also arrive after the fragment is detached. `getActivity()` is then null, and a method call through the cast to `CommonActivitySupport` would fail, so I'll return early in that case. Tests should check three things: a different action clears the model and triggers a reload, the same action keeps the model, and an empty response dismisses the dialog.